If the splash screen's launcher animation cannot be read, for example because the assets throw when they are opened, the app should still leave the splash and move on to the next screen. A first-time user then lands on the tutorial practice screen. At no point should they be stuck on a splash that never finishes. A test should cover this.

The splash leaves once its SVGA animation is done. If loading launcher.svga fails, whether by an exception from the asset manager or a parse failure, the move to the next activity probably depends on a callback that never fires. The splash code and SvgaParser's error path still need a look. I want the failure path to go on to the same next screen the normal path picks, not to a special fallback. The first-run case should reach TutorialPracticeActivity either way. A plain try/catch only around the asset open would miss errors raised later, inside the parser's worker, so any error callback has to lead on as well.

For the test, I point SvgaParser.shared.context at a ContextWrapper whose getAssets throws an IllegalStateException. That reproduces an unreadable file without touching real assets. I put the original context back in a finally block so later tests are unaffected. Then I run the splash through AppTestSupport.runSplash and check with startNext that TutorialPracticeActivity starts. The test should pin down that leaving does not hang and reaches the right activity.